The home screen writes the user's session (JWT) token in full to the app's log file whenever feed data or a fresh token arrives. That file can be read or shared, so the token should stay out of it. The log should still show whether a token was present.

HomeFragment.applyFeedData and onJwtTokenAvailable each pass the raw token into a MUtility.writeFileLogs message. So do both setHomeFeedData overloads in HomeAdapter. All four concatenate the token string directly. Every home load therefore puts the live token into the log file. One fix would be to drop these log calls. But they are useful for seeing whether a token has reached the feed yet. Logging !TextUtils.isEmpty(token) keeps that signal without the value. It also covers null and empty tokens the same way, since isEmpty treats both as empty. I'll leave the control flow untouched, so jwtToken and feedData.setToken behave as before.

The test belongs in HomeFeedTest, after the invoices appear. It should wait until cards.feedData.getToken() is non-null and then read MUtility.LOG_FILE from the shell's files directory. It then asserts that the file does not contain the token. The wait matters because the token probably arrives after the feed renders.